On the home screen's device tab, the list of LAN devices stops updating once the tab's view has been torn down and rebuilt while the tab itself is kept, for example when it is detached and attached again. Devices that the LAN service reports afterwards never appear, and whatever was found for the old view is not what the new view shows. The tab should behave like a fresh one each time its view is made: it should list exactly the devices the service reports from then on. This matters because users who come back to the tab otherwise see an empty or stale device list.

Right now HomeDeviceTabContentFragment registers itself with the EventBus in onCreate. It unregisters in the teardown method that also clears mHandler with removeCallbacksAndMessages(null), the one whose comment talks about the view being gone, so probably onDestroyView. These two calls follow different lifecycles. onCreate runs once per fragment instance. The view teardown runs every time the view goes away. After a detach and attach the fragment is still the same object, so onCreate does not run again. onCreateView then inflates home_device_list, calls initViews and startDeviceSearch, but the fragment is no longer subscribed. The discovery events tagged "DaemonService" from the service never reach it, and the new pager stays empty.

That is half the problem. The fragment also keeps its devices collection, deviceAdapter and fileAdapter across the rebuild. Those adapters belong to the old view's widgets. I still need to check exactly how the code that handles discovery decides to build an adapter. My guess is that it reuses an existing adapter rather than attaching a new one to the freshly inflated TVViewPager. If so, even with events arriving, the new devicelistviewpager would never get an adapter. The leftover entries in devices would also mix earlier results into what the new search finds.

So the fix is to tie everything to the view. I move EventBus.getDefault().register(this) into onCreateView, after initViews so the widgets exist before any event can land, and before startDeviceSearch. That makes it pair one-for-one with the existing unregister. In the view teardown I clear devices and drop both adapters to null, so the next view starts clean and gets new adapters as its own search fills them.

The alternative the code hints at is keeping the registration in onCreate and moving the unregister to onDestroy. I don't want that. Events would then keep arriving while there is no view, and the handling code would touch widgets that are gone. That is exactly what the handler cleanup in the same method is there to prevent. Re-registering per view also avoids registering twice: every register in onCreateView is matched by an unregister before the next one. Clearing the list rather than keeping it is deliberate too. The new view runs its own search, so devices that still exist will simply be reported again.

I also want to watch for duplicates. If the same device is announced before and after the rebuild, the new view should count it once, not twice from leftover state, and not zero from a missed subscription. Emptying devices in teardown covers that.

For the test I'll extend LanDeviceTest. It sets a current Family through FamilyManager and a last login name through AppPreferences, builds a BaseActivity with Robolectric, and adds the tab to android.R.id.content. It then posts a BUS_EVENT_DEVICEDISCOVERY GeneralEventBean carrying a BroastCastMsgBean for a gateway on the "DaemonService" tag and idles the main looper. Next it detaches and attaches the tab with commitNow and posts the same event again. Finally it reads the TVViewPager by R.id.devicelistviewpager from the tab's current view and asserts the adapter count is 1, treating a missing adapter as 0. That pins down both halves: a lost subscription or stale adapter gives 0, and a list that kept old entries would risk counting too many. The test's teardown should destroy the activity controller alongside the existing service and device cleanup.